The face-verification flow type is passed around as bare numbers: 3 for face login, 1 for face setup, 2 for generic verification, plus -111 as a "user backed out" result code. Every caller has to know what the numbers mean, and a wrong one silently picks the wrong screen. Callers should name the flow instead, with behaviour left unchanged.

In the login screen, tapping tv_face_login calls FaceTipActivity.newInstance(getActivity(), 3), and the 3 means "face login with phone entry". FaceTipFragment and VerifyFaceActivity branch on that value. The same magic numbers show up in MyFragment, ExamListFragment, EvaluateFragment and StationTrainOfflineFragment. FaceTipActivity uses 2 as its default, and some callers compare against -111. I'm giving VerifyFaceActivity named constants (TYPE_REGISTER, TYPE_VERIFY, TYPE_LOGIN, RESULT_BACK) because it is the activity that actually interprets them. I'm not using an enum: the value travels as an int Intent extra, and an enum would mean changing how the extra is serialized everywhere.

The constants must keep exactly the old values (1, 2, 3, -111) so that the default in getIntExtra and every existing comparison behave as before. Each call site gets the named constant, and the login fragment needs an import for VerifyFaceActivity. The comments in FaceTipActivity and FaceTipFragment that mention the raw numbers should be updated too. A test should check that the login tap still launches FaceTipActivity with verifyType equal to 3 under the new name.